The Robolectric tests still pin their application with an override, marked "until LearnApp compiles", instead of running under the app's real Application. The app's Application now compiles, so these tests should run against it by default and stop depending on the workaround.

Right now ItemDecorationTest carries @Config(application = Application.class) with the comment "until LearnApp compiles". That forces Robolectric to start a plain android.app.Application rather than the one the manifest declares. Several sibling tests have the same override, some pointing at BaseApplication. The override was a stopgap while the real application class didn't build. The missing pieces, such as ConfigView and ConfigPresenter, are being added alongside, so the manifest's application should now build. The cleaner fix is to drop the annotation and let Robolectric pick the application up from the manifest. Swapping in a different explicit class would only be another override.

In this file that means removing the @Config annotation and the imports it alone used, android.app.Application and org.robolectric.annotation.Config. The same removal goes into PrefsStoreTest, CommonWidgetsTest, AccountsAndStorageTest and ModelsTest. The RecyclerView decoration assertions don't touch application state, so they should behave the same. Starting the real application is probably where a failure would show up, so the whole suite needs to pass with no override in place.